The simple form screens (shop search, suggestions, registration, password change and others) each build their own title bar. Each one requests a custom window title, inflates the default title layout, sets the title text, shows the back button and routes its click to finish(). Each also keeps its own loading dialog field. The copies drift apart and are tedious to maintain. These screens should get their title bar, back behaviour and loading-dialog handling from the app's common base activity. Their titles, validation messages and search/submit behaviour must stay as they are now.

Today ShopSearchActivity extends plain Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), then setFeatureInt with layout_titlebar_default. It writes "搜索微铺号" into titlebar_tvTitle, makes titlebar_btnLeft visible and registers itself as that button's listener. Its onClick therefore switches on the view id: the left button calls finish(), and btn_search validates the shop number and starts SearchTask. It also holds a private loadingDialog, which it starts in onPreExecute and stops in onPostExecute.

The app already has BaseActivity2, and I can lean on it. I'm relying on it to supply the title bar and its back button, a setTitle(String), a shared mLoadingDialog field and hideDialog(). That needs a check in the base class before I rely on it. Moving the screen onto it removes the window-feature calls, the title-bar lookups and the private dialog field. I still create the dialog in onCreate, but I assign it to mLoadingDialog so the base class owns it. onPostExecute calls hideDialog() instead of stopping the dialog directly.

Once the back button is no longer wired to this listener, btn_search is the only view that reports to onClick, so the switch can go and the body just validates and runs the search. The risk is that some other view still calls this listener and would now trigger a search. From this file it looks like only btn_search registers, but the layout is worth a glance. Inside the search path nothing changes: the empty-input error is still "请输入微铺号", the task still starts with "搜索中…", and a String result still shows a long toast. I should also confirm that hideDialog() copes with a dialog that was never shown or was already dismissed, since it now runs on every path of onPostExecute.

The same conversion applies to SuggestActivity, UserRegActivity, ChangePswActivity and the other screens with this pattern, so they all end up with one shape. Where a title comes from a string resource, I pass getString(...) to setTitle. A manual check on each screen should cover four things: the title text, the back button closing the screen, the empty-field error, and the loading dialog appearing and then going away after the task finishes.